The account page tests fill in the register and reset-password forms by hand in several places, and each copy has to stay in step with the others. The register-leave test already differs from the normal register helper: it skips the name field. The two reset tests repeat the same four steps, changing only the phone and the confirm password. I want one way to fill each form, shared by the tests that click confirm and wait and by the tests that leave before the answer. That way a change to either form is made once and the tests cannot quietly drift apart.

Right now `register(phone, pwd)` opens the register page from login and types the name "张三", the phone, the password and its repeat. It then requests a code through `requestCode` on `tv_register_get_msg`, types it, ticks `rb_agree`, clicks `btn_register_confirm` and waits for the toast "注册成功". `registerAnswerArrivesAfterLeaving` repeats nearly all of that inline but stops before the click, because it passes the confirm button to `MinePages.leaveBeforeAnswer` instead. It also leaves out the name. `resetsAForgottenPassword` and `resetAnswerArrivesAfterLeaving` each open the forget page and type the phone, the requested code, the new password and the confirm password. The only differences are the phone number and whether the confirm matches.

The duplication comes from `register` doing two jobs at once: filling the form, and confirming and waiting. A test that wants the filled page without the click has no choice but to copy the steps. So I will split the fill step into its own helper that returns the activity. `register` then becomes that helper plus the click and the toast wait. The leave test calls the helper and keeps its own `leaveBeforeAnswer` call. The reset side has no existing helper, so it gets a matching fill helper that takes the phone, the password and the confirm separately. The mismatch case in `resetsAForgottenPassword` still passes through it that way.

I considered adding a flag to `register` that would skip the confirm step. I am not doing that. Returning the page is simpler, and it lets each caller decide what to do with the confirm button: click it and wait, or leave before the answer. A flag would also hide the intent at each call site. The voice tests next door are getting the same kind of shared opener for a repeated three-step navigation, so this fits how the suite is going.

There is one real behavioural shift. Through the shared helper, the register-leave test now also types the name. I think this is correct, since it makes that test register the same way a normal registration does. The other tests already register successfully with the name filled, so it should not break anything, but I will keep it in mind if that test acts differently.

Order also matters. The code is requested only after the phone is typed, because `requestCode` gets the phone passed in and the page probably reads the phone field too. I will keep the existing order in both helpers: on the forget page that is phone, then code, then passwords; on the register page the code still comes after the passwords.

No production code changes. The existing tests are the check. `register` must still wait for "注册成功" before returning, so the tests that log in afterward stay ordered. `resetsAForgottenPassword` must still see "请重新输入确认密码" for the mismatched pair. Both leave tests must still return null from `leaveBeforeAnswer`, with the second login confirming that the answer came back.